Several test classes each carry their own copy of the code that captures System.err to detect a game exception, and several copy the same key sequence that resumes a saved story from the main menu. The capture and the "continue" walk should each live in one shared place, so every test gets identical behaviour and fixes apply everywhere.

Today SaveTest, ModesTest and ShopTest each have a static block that wraps System.err and appends every byte to their own StringBuffer. Their @After methods then fail if that buffer contains "at GameCanvas". When several classes run in one JVM, each one wraps whatever err the previous one installed. A class loaded later probably misses output printed before it loaded. I'll keep a single buffer in GameDriver. Its static initializer runs before start() can launch the game, so capture begins before any game or paint-thread output. I'll also expose a check that throws an AssertionError carrying the captured text. The buffer is never cleared, so once a trace appears, every later check fails too. That is already true within each class. The test classes then drop their blocks and call the shared check in @After.

The "Продолжить" walk is copied in SaveTest as a helper, and inline in ModesTest and DamageTest. The steps are OK twice, DOWN, OK, wait for screen 6, OK, wait for screen 31. I'll move it into GameDriver beside the other navigation helpers and have all three call it. The tests should still pass unchanged. SaveTest's assertions on "stage" after continuing cover this path.